The cart's click listeners build the selected basket item ids in a local called `str`, and that name says nothing about what the string holds. Rename it so the delete listener reads clearly to a maintainer. Its behaviour and the string it sends must not change.

In CartDeleteClickListener.onClick, after the login check, I loop over cart.getSelectedItems(). For each item whose isSelected is true, I append ";" plus its basket item id to `str`. The comment says this gives a string with a leading separator, like ";12;15". If the string is not empty, it goes to loadCartResult with a CartDeleteCallback. The only problem is the name `str`, so I rename it to `basketItemIds` at every use and nothing else. That covers the declaration, the append, the emptiness check and the argument.

I leave the leading separator alone. The server side probably expects it, and changing the format would be a behaviour change, not a rename. CartSubmitClickListener gets the same rename so the two listeners read alike. Its index-based joining also stays as it is. Since nothing changes in behaviour, any test would only confirm the old output: ";12;15" for selected ids 12 and 15, and no call at all when nothing is selected.